This fragment still pulls bundle, dp-conversion, SDK-version and keyboard helpers from several scattered utility packages, while the rest of the app is moving to one shared compat location, the standard AndroidX bundleOf, and the app's own KeyboardUtils. Point the add-participant screen at those shared helpers so there is a single source for each. Argument parsing must behave exactly as it does now on every API level.

Today the fragment imports bundleOf from a bundles package, dpToPx and isSdkAtLeast from common, and KeyboardUtils from a keyboard package. Inside arguments?.run it calls isSdkAtLeast(33) twice. On 33 and above it reads flow through ExtraArgs.getPritaraTypeExtra and participants through ExtraArgs.getParticipantsExtra. Below 33 it casts getSerializable("EXTRA_FLOW") with as? PritaraType, so a value of another type becomes null, and it reads "EXTRA_PARTICIPANTS" the same untyped way, with a fallback to an empty list. None of that logic is wrong. The problem is that near-identical helpers live in several packages, and sibling dialogs and fragments import different copies.

I am moving bundleOf to androidx.core.os, the version-check to the shared BuildVersion.isAtLeast, the dp helper to the shared compat dp, and KeyboardUtils to the com.pritara.android.utils one. I considered keeping the old helpers as thin wrappers, but that leaves two names for the same check. Since the 33 threshold and both branches stay the same, renaming only the call is enough.

The dp helper changes name as well, from dpToPx to dp, so any call site in this file that still uses dpToPx has to be renamed, and I still need to check the argument form it expects. The same sweep has to cover the sibling screens. Some of them use BuildVersion.isSdkAtLeast rather than isAtLeast, and I want to check whether both exist. A test should fix the argument parsing on both sides of API 33: the flow value, a missing participants extra giving an empty list, and a wrong-typed flow giving null.